The documents screen's view model works differently from the other screens. Its results LiveData is untyped, and reload goes through a static default-argument helper instead of the shared one-shot event path that the other view models are moving to. The fragment uses this signal to navigate up, so it should arrive once as a one-shot event and not be replayed when an observer resubscribes. The results stream should also carry a typed event. Search behaviour should stay the same.

DocumentsViewModel keeps a raw MutableLiveData for results and another for status. search builds a LifecycleSingleTask from a pair made with TuplesKt.to, which ties the repository's getDocuments call to statusLiveData, and registers it with trackDisposable. reload calls BaseViewModel.reset(this, resultsLiveData, null, 2, null), a static call where the mask 2 leaves the third argument at its default. That form is hard to read, and it does not make clear what value the fragment receives. The untyped LiveData also hides the fact that the fragment expects a one-shot signal.

I'll make resultsLiveData and its getter MutableLiveData<Event<Object>>. reload will call fireOneShotEvent(resultsLiveData, null), the same base call the sibling view models now use for refresh and clear signals, and a comment will say that the fragment navigates up on it. I'll build the pair with new kotlin.Pair so it matches the other view models. I could keep reset and only add generics, but then this screen would still rely on a masked static call that the rest of the base class usage is leaving behind.

statusLiveData stays raw and keeps its last value after reload. Only the results stream is touched. search still replaces searchSubscription on every call. The fragment observer probably needs to be updated for the typed Event and should consume it, so I still need to check that. A test should confirm three things: reload delivers a single Event that the fragment handles only once, statusLiveData is untouched by reload, and search still feeds statusLiveData and not the results stream.